The ResultCallBack implementations in our assist classes use inconsistent parameter names: pResponse/pFlag/pHttpRequest/pE here, and Class or class_type elsewhere. This makes the callbacks harder to read and compare. The callbacks should use one plain, uniform naming scheme, with no change in behaviour.

Right now onSuccess in CollectBabyAssist takes pResponse and pFlag, and switches on pFlag. Case 1 calls babyListData and case 2 calls addShopCarData, each wrapped so that errors go to GeneralUtil.tryShow. onFailure takes pHttpRequest, pE and pFlag. When pFlag is 1 and index is greater than 1, it decrements index, and then it shows the "请求失败" toast. The "p" prefix is Hungarian-style noise. Other assists are even worse: ConfirmIndentAssist names an int parameter Class, which is confusing next to the Java keyword.

I'll rename the parameters to response, flag, request and e, and use the same names in CommAppraisalAssist, and flag, request and e in ConfirmIndentAssist, whose onSuccess keeps result. This is only a rename. Parameter names are not part of the override signature, so callers and the interface don't change. The one thing to watch is shadowing. Calling the IOException e could collide with the local e in the catch blocks, which Java rejects as an error, so onSuccess keeps no e parameter. The onFailure in this file has no catch block, so e is fine there. A compile check is the real test. Behaviour, including the index rollback on a failed request for a page after the first, stays the same.